The generated Zerobus message classes are being moved onto the unshaded `scalapb` runtime instead of the `miratro`-prefixed copy. `IngestRecordResponse` is still written against the old runtime's conventions, so it needs to build and behave correctly against the unshaded one. Its JSON parsing of `durability_ack_up_to_offset` must keep working exactly as before: a numeric value is read, a JSON null counts as absent and keeps any earlier value, and unknown keys are skipped. Until this file is brought in line, the unshaded build of the client is not usable.

`IngestRecordResponse` already names `_root_.scalapb` types in its parent list, but two spots still follow the older runtime's shape. The parent list ends with an explicit `scala.AnyRef` before `scala.Product with scala.Serializable`. That mixin is redundant because every case class already derives from AnyRef, and the sibling `EphemeralStreamRequest` does not list it. Dropping it leaves the class hierarchy unchanged and makes this file match the others. I could leave it in place, but it is noise in generated code, and it is the kind of thing that trips a stricter compiler.

The real fix is the JSON reader. `__durabilityAckUpToOffset` is filled by calling `GeneratedJsonMessage.readLong` with the parser, field name, full name and current token in one parameter list, then `parser.getOptions` in a second, curried list. `GeneratedJsonMessage` now lives in package `scalapb` with unshaded jackson and protobuf imports. I expect its `readLong` takes the options as a fifth plain argument, though I still need to confirm that signature. So I will pass `parser.getOptions` inline. The guard on `JsonToken.VALUE_NULL`, the skip branch via `skipToNextField`, and the field and full-name strings all stay as they are.

Other generated messages probably call `readInt`, `readString` and similar helpers the same curried way. Those call sites need a look so that they match the same signature. A test should parse a response with a numeric offset, one with a null after an earlier value (the earlier value must survive), and one with an unknown key. It should also confirm a round trip through binary encoding still yields the same `durabilityAckUpToOffset`.